The finalize-student-distance report and its sibling reports no longer build. The shared table adapter and report base classes now take loosely typed title and bottom-text lists, so these subclasses no longer line up with them. Wanted: the reports compile and work again, with clickable distance rows still opening details.

The FinalizeStudentDistanceAdapter constructor takes ArrayList<TitleItem> for titles and bottom text and passes both up to BaseTableAdapter. The report fragments that create it declare their createTableAdapter and buildTableRows overrides with concrete element types. The base contracts now take star-projected lists (ArrayList<*>, List<*>), so these signatures stop matching. I'm loosening the adapter's constructor parameters to ArrayList<*> to match rather than casting at each call site. Where a helper still needs concrete headers, a caller can filter with filterIsInstance<Header>(). Anything of another type gets dropped quietly, which is an edge case to keep in mind.

There is a second clash. The adapter's onItemClickListener property produces a JVM setter named setOnItemClickListener, and the table already has a setOnItemClickListener taking (Int) -> Unit. I keep the Kotlin property name so callers don't change, and only rename the setter's JVM name with @set:JvmName("setOnDistanceClickListener"). The other reports need matching signature updates. A test should check that clicking a row still delivers the FinalizeStudentDistanceItem to the listener.